Logging across the app's upload screens goes through several overlapping helpers. There is app.util.Logger in this activity and others, and an AppLog nested inside AppUtils in at least one place. That makes it unclear which one to use and means log calls behave inconsistently. We want a single logging entry point that every screen uses, so that upload progress and failure messages are found and controlled in one place.

In SellerInfoActivity, both the onSuccess and onFailure callbacks of the resumable OSS upload log through Logger.log. onSuccess logs the loading view's visibility and the server callback body. onFailure logs the request and the client exception before hiding loadingView. Other activities use Logger.logDefault or AppUtils.AppLog.log for the same kind of messages. The cause is simply that the logging facility is split between several helpers. I am consolidating on AppLogger and moving PrefsStore out of AppUtils in the same sweep, so the import and every call site here have to follow.

I am keeping each call's method, log versus logDefault, and its exact message text. The only change is which class the call goes through, not what is logged or at what level. That probably requires AppLogger to offer both log and logDefault with the same signatures Logger had, which I still need to confirm. The remaining files that import Logger, AppLog or the old PrefsStore path must be updated too, or the build breaks. The compile is effectively the test. A quick check should also confirm that the upload success and failure messages still appear.